The QuickTime movie writer's frame-writing code tests image compression and image type against bare numbers (0, 257, 1027), and it passes a needless cast to the ImageDescription constructor. Someone reading the switch cannot tell what these values mean, and they could drift from the shared definitions. The checks should read in terms of the project's named image-format values, with behaviour left unchanged.

Right now writeFrame rejects any VOLVISIMAGE whose CompressionType is not 0. It then switches on img.Type, with case 257 handling one byte of gray per pixel and case 1027 handling three bytes of color. The only clue to what these numbers mean is the inline comments. The class already implements an hdrcDef-named interface, so I expect the named constants for compression and image types to be defined there and usable without qualification. COMPRESSION_TYPE_NONE, IMAGE_TYPE_LUMINANCE8 and IMAGE_TYPE_RGB probably match 0, 257 and 1027, but I still need to check their values before replacing the literals. If any of them differs, this stops being a readability fix and silently changes which frames get written.

Case labels in the switch must be compile-time constants. That holds if the interface declares them as static final int initialised with literals, which is what interface fields normally are. The (int)32 cast on the ImageDescription argument does nothing, because 32 is already an int, so I am dropping it. No other file needs to change. A useful test would write one gray frame and one RGB frame and check both succeed, and would check that a frame with non-zero compression still returns false.